The photo edit state updater is full of explicit casts on view-binding fields: brushColorView1 through brushColorView5, brushButton, backButton, undoButton and actionButton. Each field is cast to the type it should already have before any method is called on it. The casts add noise to deeply nested code that is already hard to read, and they hide mismatches between declared and real view types. The same pattern appears in other screens that use bindings. I want these access sites to use the binding fields directly, with no change at all in animation, visibility, enabled state or click handling.

Today the updater reads each view from the fragment's binding and casts it before use. For the palette it writes things like ((BrushColorView) binding.brushColorView5).animate().scaleX(scale).scaleY(scale)… .start(), and later ((BrushColorView) bindingN.brushColorViewK).setScaleX(0.0f) and setScaleY(0.0f). For the controls it casts brushButton, backButton and undoButton to ImageView and actionButton to FloatingActionButton. It then passes them to ViewUtils2.setVisible, toggles undoButton.setEnabled(viewState2.edited), and installs a fresh PhotoEditSaveClickListener(viewState2, fragment) on actionButton.

The casts make sense only if the binding fields are declared as a broader type. The goal is for FragmentPhotoEditBinding and the other bindings touched alongside it to expose each view as its concrete type. Then every cast is redundant, and the compiler checks the types instead of a runtime cast. That binding-side typing probably still needs confirming for each field I touch. If brushButton, for example, is still declared as a plain View, dropping the cast breaks the ImageView assignment. So I confirm the field types in FragmentPhotoEditBinding first and adjust them where needed.

I am choosing to remove the casts at the use sites rather than add typed getter helpers or local typed variables at the top of the method. Helpers would leave the underlying mistyping in place and add another layer to already deep nesting. I am also deliberately not restructuring the nested null checks. The repeated pattern of re-reading fragment.binding, testing for null and calling ConversationScreensKt.throwUninitialized("binding") stays as is. The comment says views changed in earlier steps stay changed when that throws, so flattening it could alter partial-failure behaviour. The requireNotNullConcat calls with the names "brush", "back", "undo" and "saveButton" also stay, so failure messages do not change.

The edge cases are about keeping the order of effects. The animate calls run in the order 5, 1, 2, 4, 3. The reset path sets scale to zero on views 3, 4, 2, 1 and then 5, X before Y for each. None of that reorders. `controlsVisible` is still computed once as !viewState2.drawing and applied to all four controls. The save listener is still replaced on every emission, so a click acts on the latest viewState2. The explicit local types on brush, back, undo and saveButton (ImageView, ImageView, ImageView and FloatingActionButton) remain. That keeps their use with ViewUtils2.setVisible unchanged, provided the field types match.

The same cleanup is needed in the other binding consumers that share the pattern. ViewStateCollector casts done to Button. ExportOptionsDialogFragment casts fields i, h, e, d and g to TextView, CheckBox and Button. ConsentUiUpdate casts pdfInk to PDFInk and cancelButton and saveButton to Button. VideoOverlayRequestListener casts videoOverlayImageView to ImageView. Each depends on its binding declaring the right type, and I go through them together so the bindings and their users stay consistent.

Behaviour should not change, so tests should pin it down rather than look for anything new. For a drawing state, a test checks that brush, back, undo and the save button are hidden. For a non-drawing state they are visible, undo's enabled flag follows viewState2.edited, and clicking save hands the current state to PhotoEditSaveClickListener. For the palette, the scale animation targets scale on all five views, and the immediate-hide path leaves scaleX and scaleY at 0.0 on every one. A compile-level check that no binding field needs a cast is also worth keeping.